The upgrade popup in AboutUsActivity, like popups in several other screens, is built through an unclear builder API (`b_2.b_3(...)` with calls such as `F`, `f0`, `N`, `M`, `r`, `L`). Nobody can tell from reading it which popup options are set. The popup code should read plainly against the XPopup library's own builder, so maintainers can check and change popup behaviour. Behaviour must stay as it is: the same anchor, the same dismiss rules for forced upgrades, and the same version check.

Right now the about-us screen shows AppUpgradesPop only when the server's versionCode is strictly greater than the installed one. It builds the popup with `b_2.b_3(this)`, then `F(binding.imprint)`, `f0(true)`, `N(it.force != 2)` and `M(it.force != 2)`, then `r(...)` to supply the custom popup and `L()` to show it. The single-letter names hide intent. Other screens use the same calls: EmailSettingActivity, the migration click listeners, the email list item binder and the decryption-mode listener. Across them the mapping is consistent. F anchors to a view, f0 sets view mode, N and M control dismiss on touch-outside and on back-press, r supplies the custom popup, and L shows it. So I'll switch each one to `XPopup.Builder` with `atView`, `isViewMode`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`.

I'm mapping call for call rather than reworking the popup setup, so behaviour shouldn't move. The key edge case is `force == 2`. There the popup must stay non-dismissable by outside touch and by back, so the `it.force != 2` arguments have to land on the right two setters. The version gate and the upgrade listener stay untouched, and the `ma.b_2` import gets replaced. A test, or at least a manual check, should confirm two things. With force 2, neither back nor an outside tap closes the popup. Any other force value allows both, and an equal or lower versionCode still shows nothing.